Several helpers in MessageUtils reach into alternate views and linked resources through `getInternalStream()`. They read header lists through `getHeaderList(...)`. These include reading a view's text, pulling the raw body bytes of a matching view, inlining image resources into the body, and finding the latest date header.

These helpers should use the ordinary `getStream()` and `getList(...)` accessors that the rest of the message model exposes. Then this utility class depends only on the intended surface of those types. It should keep working if the internal accessors change, and it should behave exactly as it does now for callers.

MessageUtils touches message content through two internal-looking accessors. The two text-extraction helpers do the same thing. Each resets an alternate view and wraps `getInternalStream()` in a `StreamReader` with the chosen encoding. Each returns `readToEnd()`. In a `finally` block, each seeks that same stream back to 0, ignoring any `RuntimeException`. The body-bytes helper loops over alternate views until one's media type matches. It then sizes a byte array from `getInternalStream().getLength()`, seeks to 0 and reads the whole thing. The image-inlining loop checks `getInternalStream()` for null and for a length greater than 0L. It seeks to 0 only when the position is non-zero, reads the data and passes it to `replaceImageReference`. `getLatestHeaderDate` asks the header collection for `getHeaderList(HeaderNames.getName(27))`.

What I want is for this class to use `getStream()` on views and resources, and `getList(...)` on the header collection. I will rely on those being the accessors the model types offer for this purpose. This file is the only one I am touching, so I am counting on both already existing with matching signatures. I still need to confirm that in `AlternateView`, the linked-resource type and the header collection before building. The part that needs care is behavioural equivalence rather than compilation. Every call site here uses the returned stream for more than reading. It calls `getLength()`, `getPosition()` and `seek(0L, 0)`, and it wraps the stream in a `StreamReader`. So `getStream()` must hand back the same seekable object with the same position semantics, not a fresh copy or a forward-only wrapper. If it returned a new stream per call, the repeated calls inside one expression would no longer refer to the same object. For example, the `finally` seek would act on a different instance than the reader used. I should check that before relying on it.

I could cache the stream in a local once per block. That would avoid the repeated calls and remove any doubt about identity. It is tempting, but it changes the shape of the code more than needed. I'll keep the one-for-one substitution so the logic, including the positional seeks and null checks, stays recognisably the same. Caching can come later if `getStream()` turns out to do work per call.

For headers, `getList` must return null when the header is absent, as the current code assumes. The early `return latestDateHeader` depends on that null check. An empty list would also be fine, since the loop would simply not run. What matters is that it returns the same element kinds the loop body expects.

Edge cases stay as they are. A view or resource with no stream is still skipped by the null checks. A zero-length resource is still excluded by the `> 0L` condition. A stream left mid-position by earlier reading is still rewound before reading in both byte-copying paths. The text helpers still restore position afterwards, and swallow a failure to do so. Encoding handling is unchanged.

For tests, I want to pin down a few behaviours. A message with a matching alternate view should yield identical text and identical body bytes before and after. Reading the text twice in a row should return the same content, which proves the rewind still hits the shared stream. An HTML body with a `cid:` image resource should still get the image inlined, including when the resource stream was left at a non-zero position. A message with several date headers should still report the latest one, and a message with none should still return `DateTime.MinValue`.